The ApiService interface that talks to the backend is written with unclear short names for its HTTP annotations, coroutine continuation and return types, so nobody can tell what requests it makes. It should read as a plain Retrofit interface, keeping the same endpoints and parameters.

Today fetchSingle carries hd0("service/single"). It takes a body argument marked wc0 and a bv continuation. fetchSingleKey carries ad0("service/singlekey") with two md0-named parameters, key and androidId, and returns xb0<pt>. The shapes fit Retrofit closely. A path annotation over a method with a body parameter is a POST with Body. The named parameters are Query values. bv is a Continuation. The module init classes return pt.a where a Unit is expected, so xb0<pt> is Call<Unit>.

I'm keeping this a Java interface with an explicit Continuation parameter rather than turning fetchSingle into a Kotlin suspend function. That signature is what Retrofit already sees. The launcher probably calls it through suspendCoroutineUninterceptedOrReturn, and that call only compiles against the real Continuation type. The paths, the query names "key" and "androidId", and the return types must not change. The Kodein module inits need the same treatment. A test against a mock server should confirm that fetchSingle POSTs its body to service/single and that fetchSingleKey GETs service/singlekey with both query parameters.